Our ad listeners and view holders report ad events (request, loaded, shown, clicked, failed) through a cryptic single-letter helper, `N`, imported from the `androidx.transition` package. Nobody can tell what each call records. Ad event reporting should go through clearly named calls in our own utilities, with no change in behaviour.

Right now `MintegralAdLoadListener.onAdLoaded` calls `N.d(adBean)` before switching container visibility. The same `N` is used everywhere in the ad code. `N.c` follows a load request, `N.d` marks a load, `N.e` marks an impression and `N.b` marks a click. `N.a` is overloaded: the three-argument form takes a code and a message, and the two-argument form takes only a message. Why this helper sits under `androidx.transition` is unclear. Its letters say nothing, and the overloaded `a` is easy to mix up. I'll move every call site to descriptive methods on `CommonUtils`: `reportAdRequest`, `reportAdLoaded`, `reportAdShow`, `reportAdClick`, `reportAdLoadFail` and `reportAdError`. I'll map each one from its current letter and arity. I'm not wrapping `N` locally in each file, because that would leave the import in place.

I have to cover every call site together, including `MintegralAdListener.onError` and its KDoc. Its overrides rely on both reports still running from super, and that order has to stay. The Facebook listener passes a nullable `adPosition`, a nullable error code and a nullable message. The new methods must accept nulls just as the old calls did. The rest of each listener, such as the visibility changes and the `loadTime` stamps, stays as it is. Tests should check that each event fires the matching report exactly once, with the same bean, including when the bean is null.